Some tests in this suite rebuild by hand what the app passes when opening a goods detail (the uid and type extras), and one test repeats the whole walk from the g01 detail through 评价 and 阿青服饰 to the reviews screen. If how the app opens these screens changes, those copies can silently disagree with the rest of the suite and keep testing an outdated entry. Each entry, a goods detail and the reviews screen, should be described once and shared by every test that needs it, whether the test launches the screen normally or drives its lifecycle itself.

Right now `openDetail` builds a Bundle with `enter_uid` and `enter_type` set to false, wraps it in an Intent addressed to `yclh.huomancang.ui.detail.CommodityDetailsActivity`, and launches it through `StartApp.launch`. `openReviews` opens the g01 detail, clicks 评价, then 阿青服饰, takes the next started activity from the detail's shadow and launches that. Both helpers return a running Activity, so any test that wants an ActivityController has to skip them and write the setup again.

Two tests do exactly that. `aClosedDetailNoLongerFollowsTheStylePicturesTappedOnTheNextOne` builds the same Bundle by hand and passes it to `Robolectric.buildActivity(CommodityDetailsActivity.class, ...)` so it can close that detail later. `theShareCardStillShowsItsGoodsAfterTheScreenTurns` repeats every click of `openReviews` so it can hand the resulting Intent to `buildActivity` for `CommentActivity`, because it needs the controller for the screen-turn part. The copies are the risk: if the extras or the path to the reviews screen change, these two tests drift from the rest.

My plan is to split each helper into the part that builds the Intent and the part that launches it. `detailOf(uid)` returns the Intent that a goods row hands on, and `openDetail` launches it and settles. `reviews()` performs the detail → 评价 → 阿青服饰 walk and returns the Intent the detail started, and `openReviews` launches that. I prefer this to adding controller-returning versions of the helpers, because an Intent works with both `StartApp.launch` and `buildActivity`, and each test keeps control of its own lifecycle and settle timings. The helper still settles 800 after opening the detail and 200 and 100 after the two clicks, so the share card test keeps the same timings it has today.

One small difference: the closed-detail test used to pass an Intent with no component, and now it gets one already addressed to CommodityDetailsActivity. `buildActivity` should set the component to the given class anyway, and it is the same class, so this probably does not matter, but I want to confirm the test still sets up the same activity. `reviews()` throws because it opens a detail, and both callers already declare `throws Exception`. `reviews()` still depends on the 阿青服饰 click starting an activity; if it did not, it would return null just as the old inline code did.

Nothing outside this test class changes. The suite should pass unchanged. The checks that matter are that the closed-detail test still sees its thumbnails go away after the next detail opens, and that the share card still shows its goods after the screen turns. If either breaks, the shared Intent is different from what the test built before.